Table columns that compare as equal can produce different hash codes when their persistent indexes differ. This breaks the equals/hashCode contract, so hash-based collections and lookups keyed on columns misbehave. Equal columns must always hash the same.

Right now `hashCode` in `TableColumn` starts from the `columnKey` hash when the key is not empty. It then adds the hash of `persistentIndex` whenever that index is non-zero. The comment above that block even admits that equal columns can hash differently because of it. I haven't rechecked `equals` here, but that comment says it doesn't take `persistentIndex` into account. So two columns that `equals` treats as the same can end up in different buckets of a HashMap or HashSet, and lookups or removals fail.

The fix is to make `hashCode` depend only on `columnKey`, matching what equality uses. The alternative is to bring `persistentIndex` into `equals`. That would change which columns count as equal, and that index is persisted state rather than identity, so I'd rather not. With the index term gone, the `isZero` static import is no longer used and should go too. A column with an empty key still hashes to 0. A test should build two columns with the same key and different persistent indexes, check that `equals` is true, and check that their hash codes match.